Permission checks across the app pass bare numeric module IDs to getPermission, such as 1 for news, 21 for projects and 4 for customers. Readers cannot tell which module a check guards, and a mistyped number fails silently. The checks should name the module they refer to, and their behaviour should not change.

In the news detail screen, iv_edit is visible only when RealmLogin.getLogin().getPermission(1) is at least 3. The comment above it just repeats "getPermission(1)", so neither the code nor the comment says that 1 means news. The same pattern appears in the news list and news edit screens, the project screens (21), the customer search (4) and the MainActivity navigation gating (17, 2, 3, 10 and others). I'm adding named module constants on RealmLogin, such as SKYFAMILY_NEWS and SKYFAMILY_PROJECT. A per-fragment constant or a helper like canEditNews() would either scatter the mapping again or hide the level thresholds, and I want the thresholds to stay visible where they are used.

Each constant's value must equal the literal it replaces. Otherwise a gate quietly moves to a different module. Here SKYFAMILY_NEWS has to be 1, and the threshold stays at 3 or higher. I'll update the comment to say "news permission". Every call site in the other files needs the same swap. A small test should assert each constant's numeric value.